When a unit is given a random free spot inside a zone, the search only covers the zone correctly if the zone is square. On wider or taller zones it checks tiles outside the rectangle and never reaches part of the inside. Placement should always land inside the zone's bounds.

The search starts at a random cell in 0..lvl.area and walks every cell, turning each index into a tile. The divisor is the width, right − left + 1, but the quotient is added to left as x and the remainder to top as y. So x runs over left..left+rows−1 and y over top..top+width−1. That only fits the zone when it is square. Otherwise the free-space check, which looks at a block of actionData[id*13+5] by actionData[id*13+7] tiles, tests tiles outside the pool and skips real ones. I assume area is width × height, and I still need to check that.

The fix is to walk the zone row by row with the divisor it already has: x is left plus the remainder and y is top plus the quotient. Dividing by the height instead would also work, but it would need a new expression for no gain. Square zones cover the same tiles as before, though now walked row by row rather than column by column. A test should use a non-square pool and assert that every placed unit lies within left..right and top..bottom.